The guarded accessor helpers cast to and call members of the TapAd request/response message types under names that no longer match those types: AdRequestParams, Params, getValue, getFlag. The helpers should resolve against the real message classes and accessors so the project compiles again and each helper returns the field it is meant to expose.

Each of these helpers in ApiCompat, except getDefaultParams, casts a raw Object to a TapAdReq or TapAdResp type and calls one accessor behind a guard check. Several of them point at names that probably do not exist on the current message classes. getOsType casts to TapAdReq.AdRequestParams. getDefaultParams returns TapAdReq.Params. getResponseValue calls getValue(index) on AdResponseBuilder, and getResponseFlag calls getFlag(). The same kind of mismatch appears in the companion helper classes, which are being moved onto AdSpec, CloseButton, RespHeader and similar types. So I retarget each call to the member that really carries the data. getOsType casts to AdSpec. getDefaultParams returns AdSpec.getDefaultInstance(), which changes its declared return type. getResponseValue reads getClickMonitorUrls(index), and getResponseFlag uses hasApp().

I keep the method names and guard conditions unchanged, so callers are not touched. The exception is the return type of getDefaultParams, and every caller of it still needs a look. Since getResponseValue now returns a click-monitor URL, a test should check that indexed access matches the repeated list. It should also check that getResponseFlag is true only when the app submessage is set, and that getDefaultParams yields the AdSpec default instance.